SortComparator's switch handles the case 1 and case 3 comparator kinds but has nothing for kind 2, so that kind falls through to the default branch. Sorts built with kind 2 should compare elements through their supplied two-argument function.

SortComparator switches on a kind value and casts this.function to whatever that kind expects. Case 1 casts to OrderingFunction, case 3 casts to QuaveRioActionFunction, and in both it invokes the function on obj and obj2 and takes the result's intValue. There is no case 2, so a comparator built with that kind goes to the default branch. I haven't checked what the default does. Either way it does not call the stored function, which is the bug.

I'll add a case 2 that casts this.function to Kotlin's Function2, calls invoke(obj, obj2), and unwraps the Number with intValue, the same shape as the other cases. Function2 is the most general two-argument type, which probably fits callers that pass a plain Kotlin lambda. It needs an import next to Function1. I should check that whatever constructs kind 2 really passes a Function2, since a wrong type would throw ClassCastException. A test should sort a small list with a kind-2 comparator and assert the order the lambda dictates, including ties that return zero.